The exam question screen's countdown listener names its onTick parameters hour and minute, but the values are minutes and seconds. The warning check and the "倒计时 %02d:%02d" text read as if they use hours, which misleads anyone maintaining the screen. The parameters should be named for what they hold, matching the exam card screen.

In ExamQuestionActivity, the onTick callback of HWExamTimer.OnExamTimerListener takes (hour, minute). The red-warning check computes hour * 60 + minute <= 2 * 60, and the display prints both values as %02d:%02d. The maths only makes sense when the values are minutes and seconds: the threshold of 2 * 60 is two minutes counted in seconds. The exam card screen's listener treats its two arguments as minutes and seconds and turns red at 120 total seconds. So the names here are wrong, not the logic.

I will only rename the parameters to minutes and seconds and update their uses. The check, the threshold and the format string stay as they are, so behaviour does not change. The card screen's listener calls them mim and sec, so I will rename those to minutes and seconds as well, which makes both listeners use the same names. A test, if any, should check that a tick of 2 minutes 0 seconds turns the text red and one just above does not, on both screens.